On the remote control screen, the voice-command tips and gyro sensor tips lists need to show their entries again. And when voice search isn't installed, the user currently gets no feedback at all. They should see a clear message telling them to install it.

Two inner adapters in GsRemoteControlFragment bind their rows through a method named convertItem(ListViewHolder, item, position). One adapter serves VoiceTip items and writes the first example phrase. The other serves SensorTipItem and sets tv_sensor_tip_text and iv_sensor_tip_image. The shared list adapter's binding hook is probably named convert, so these @Override methods no longer match it, and the rows are never filled. Renaming both to convert fits them to the hook. Adding a convertItem alias in the base class would also work, but it would leave two names for one job. I still need to check other subclasses of that adapter for the old name.

Separately, showVoiceInstallPrompt has an empty body, so the user hears nothing when voice search is missing. A long Toast on hostContext with R.string.voicesearch_install_tips is the simplest visible hint. hostContext must be valid whenever this runs, and that needs a look. The VoiceTip binding still assumes every tip has at least one example. A test should check that both lists render their text and image, and that the install toast appears.